The actuator servlet filter sometimes decides on a different path than the one the container actually serves. For example, a request to /actuator/health/../env is judged as a health request while the env endpoint answers it. The filter's decision should always match the endpoint that responds.

Right now doDilterInternal gets the path from UrlPathHelper.getPathWithinApplication. As far as I can tell, that works from the raw request URI and does not collapse dot segments. So a URI like /actuator/health/../env reaches permits with its health prefix intact. The container, meanwhile, normalizes the URI before mapping it and dispatches to env. I could normalize the URI myself, but I would be copying the container's rules and could still drift from them. Instead I'll build the path from request.getServletPath() plus getPathInfo(), treating a null pathInfo as empty. Both values are already decoded and normalized by the container and are what it used for mapping. The UrlPathHelper import then goes away.

A MockMvc test probably won't pin this down, because a mock request is not normalized the way a container normalizes it. So the test starts a real servlet web server on a random port bound to 127.0.0.1. It sends a request for /actuator/health/../env without credentials over HttpURLConnection and expects a 401.